The shared slot class `E.p_2` builds small composable pieces such as button labels, icons and titles. Its opaque name makes its many call sites hard to read and easy to confuse with the unrelated `G.p_2`. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Here `ContentLambda` builds a top bar with `u_2.b`, and one of its slots wraps `p_2(11, secondary as ClickAction)` from the `E` package. The same class is used elsewhere with other kind codes: 20 for string-resource labels, 22 for icons, 9 and 13 for tab and method labels. Being so widely used under the name `p_2` makes it hard to follow, and `G.p_2.u` also appears in nearby code, so the two are easy to mix up. I'm giving the class a name that says it produces composable slot content. A behaviour-level wrapper would only add a layer, so a plain rename is the simplest fix.

The rename must be applied everywhere at once. That means the import here, the `new E.p_2(...)` calls in the Java files, and the Kotlin call sites. `G.p_2` is a different class and must stay as it is. Alongside this, `G2_2` and `C` get descriptive names as well. There is nothing new to test beyond a full build compiling and screens rendering as before.